The Robolectric tests for the pai details screen press buttons by their internal view IDs, so they check a view's wiring, not what a user sees, and the favourite (收藏) action is not tested. I want these tests to act on visible labels such as "喜欢", "写评论" and "管理". I also want a check that tapping "收藏" saves exactly one favourite row of type "pai" for the user, so renaming a button or breaking favourites gets caught.

The test opens PaiDetailsActivity for pai 202. It calls performClick on R.id.pai_details_like_text_lay to like, on R.id.pai_details_ping_text to open the comment editor, and on R.id.pai_detail_banner_manager to open the manage popup. Those IDs may point at a layout container or a text view, so the test is bound to the layout structure, not to the label a user taps. In the same flow, between liking and commenting, nothing exercises the favourite button, so a broken 收藏 action would go unnoticed. I'll switch to the tap(activity, text) helper, which the base class probably provides, with the labels "喜欢", "写评论" and "管理". This matches how find(..., "屏蔽话题") already drives the popup by text.

For favourites, after tapping "收藏" I'll wait with Screens.waitUntil until the server store's "favs" table holds exactly one row with uid "1", type "pai" and id "202". Checking for exactly one row, not at least one, catches a double insert. I put this before "写评论" because Screens.follow(pai) must still pick up the editor activity. The favourite tap has to start no activity of its own, or follow would return the wrong screen. I should confirm that. I also need to check that each label is unique on the screen, since tap may match the first view whose text matches.